Searching the SZTAKI dictionary for words with letters outside the Hungarian set, such as Polish "szkoła", fails. The query URL sends only a garbled low byte for those characters. Such words should reach the server in UTF-8 and return their hits. A test should confirm this with a Polish-Hungarian lookup.

The URL encoder in SztakiLink maps the Hungarian accented letters through its MIME table. Every other character becomes one %XX escape built from charAt(i) % 256, its low byte. For "ł" (U+0142) that sends %42, which is the byte for "B", so the server gets a different word. I will have that branch encode the character to UTF-8 with StandardCharsets and emit %XX for each byte, using & 0xFF so negative bytes come out right. The hex formatting stays the same, and the Hungarian table path is left alone. Encoding per char means a surrogate pair would be split, which is probably worth a look later, but the dictionaries' letters fit in one char.

In SztakiLinkTest I extend the existing search test. It navigates to the Lengyel-magyar direction with "next", ten "right" presses, then "select", "select", "prev". It searches "szkoła" and asserts that the speech contains "Lengyel-magyar. kiválasztva." and that the hits read "szkoła > iskola". The fake server probably has to answer that UTF-8 query, and that still needs checking.